The leg poses in AnimationConfig are built into locals named rightBootsConfig and leftBootsConfig, even though they are LegConfig objects and the real boots configuration is a separate bootsConfig. This misleads anyone reading the factory. Rename them so the names say what they hold, without changing behaviour. The same kind of clean-up of vague lambda and list names elsewhere goes with it.

The factory builds two LegConfig instances from the rightLegs and leftLegs coordinates. It then passes them, right first, into LegsConfig together with leggingsConfig. Because the locals are called rightBootsConfig and leftBootsConfig, a reader could easily think they belong to the BootsConfig built from bootsConfig on the return line. The existing comment already says these are leg poses, so the names are the only thing out of step. Renaming them to rightLegConfig and leftLegConfig matches their type and the comment.

This is a pure local rename, so the only other use to update is the LegsConfig constructor call. The argument order stays right then left, which the comment notes matters. No signatures change and nothing outside the method can see these names. The edits in the API and command classes are the same kind of rename: armorStandName for the string lambdas, armorStandObject for the objects, and armorStandNames for the list. No test needs new assertions. Existing behaviour, where the right leg pose lands in the right slot of LegsConfig, should still hold.